The podcast show load test never puts the show screen on screen. It calls the feed-loading step and the follow toggle directly, so it would still pass if the screen stopped showing the feed's episodes, if its Follow button were wired wrongly, or if tapping an episode played nothing. I want the test to compose the real show screen against a feed served on this machine. It should check the title, author, Follow and the episode rows with their durations, and it should check that Follow subscribes the show, that an episode row plays it, and that the followed show's library row opens it.

Today the test starts a loopback HttpServer with a one-item feed and builds a PodcastShow pointing at it. It runs PodcastLoadAction(show, episodes, loading, null, 1) inside runBlocking and asserts that the episodes state holds "Pilot" and that loading is false. In a second step it calls ShowDeleteAction(store, show, 1) twice on a different show and checks that the subscription list goes to ["s2"] and then back to empty. Both calls go into numbered lambda kinds, and neither touches a composition. The header, the list items and the play lambdas are being split out of the grab-bag classes that held them, so a test tied to a kind number is fragile and says nothing about what the user sees.

My plan is to drive PodcastComponents.ShowDetailScreen through CompositionHostView and read the node tree. I will fold each UiNode's modifier into its elements and collect the Texts.TextElement strings. I prefer this to rewriting the test against the new classes. The wiring between them is exactly what the old test never checked, and only the composed screen shows whether the header's Follow reaches PodcastCallbacks and whether a row's click reaches the player.

Loading is asynchronous, so the test needs a settle helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after 400 rounds; the assertions that follow then report what is actually on screen. To click, I walk the tree and remember the nearest Surfaces.ClickElement at or above each node, then take the one that governs the node holding the wanted text. The episode's play control has no text of its own, so I flatten all elements in tree order and take the first click after the "Pilot" text. That relies on the row putting its play click after its title, and I will note this in a comment.

The feed grows to two items. "Pilot" carries itunes:duration 600 so the row should read "10 min", and "Second" has no duration, which exercises the case where no duration is given. The first assertion is containsAll over "Night Talks", "Host", "Follow", "Pilot", "Second" and "10 min". After clicking Follow I wait for "Following" and expect the store's subscriptions to be exactly ["s1"]. After the play click, AudioPlayer's currentSong title should be "Pilot".

Next I compose PodcastComponents.ContinueListeningSection with a capturing open callback. Its texts should equal "Podcasts", "Your Shows", "Night Talks", "Host" in that order, and clicking the show's row should hand back the show with id s1. That exact-list check is strict. It will break if the library gains other sections while no podcast is in progress, and that is a real regression worth catching.

The server moves into a field with an @After that stops it and releases the cached AudioPlayer, so playback does not leak into other tests. Both views are disposed at the end. The store is a process singleton obtained through getInstance, and the exact-list assertion on subscriptions assumes it starts empty in this test. The old s2 toggle goes away, so nothing here leaves a subscription behind before the Follow click.